Several locals in MainViewModel's coin-reward paths are declared as mutable `var` even though they are never reassigned. This produces compiler warnings and misleads readers into thinking the limit or reward can change. They should be read-only, with coin behaviour unchanged.

In the first coin-earning action `limit` is a plain integer constant (200) declared with `var`, and in `completePuzzleLevelAction` `limit` and `reward` are plain integer constants (200 and 20) declared with `var`. `actualAddition` is also a `var`, declared without an initializer and assigned later inside the branch on `dailyCoinsEarned >= limit`. I need to check that every path assigns `actualAddition` exactly once before it is used. If so, Kotlin allows a `val` with deferred initialization, and the compiler enforces definite assignment for me. If some path reassigned it, `val` would not compile, so the build itself confirms the change is correct.

I am keeping the values as locals rather than pulling them into shared constants. That would touch more code than this cleanup needs. The same tidy-up removes a redundant `targetColor` alias in `checkMatches` elsewhere. Behaviour is identical, so the existing limit-reached and level-advance tests should still pass.